The file-import result handler on the chart form leans on a set of small in-house helpers for mutable holders, string slicing, line reading and closing a cursor. These duplicate what the Kotlin standard library already provides. It also refers to the form's views and fragment members by opaque names like iconX or L(), so it is hard to tell which buttons get disabled during an import. I want the handler to use the standard library directly and to read in domain terms. Import behaviour must not change.

Today the handler locks the drawer and greys out five buttons on the form, setting alpha to 0.4 and disabling each one. It reads the saved CHARACTER_SET preference and falls back to defaultValues[1] when none is saved. If the value ends in "-BOM" it drops that suffix, so "UTF-8-BOM" reaches Charset.forName as "UTF-8". It looks up the display name through the content resolver and sanitizes it. It then reads the file line by line into a list and hands everything to a background task on a single-thread executor. Throughout, it uses ObjectHolder, Strings.takeLast/take, Readers.forEachLine and Closeables.closeFinally. Each of these has a direct Kotlin stdlib counterpart: Ref.ObjectRef, StringsKt, TextStreamsKt and CloseableKt.

The cause is mostly friction. Every reader has to learn what these wrappers do, and the binding fields iconX, iconY, iconZ, iconAa and iconAb say nothing about which controls are disabled. The binding is being renamed to descriptive names such as importButton, sampleDataButton1/2 and dataMenuButton1/2. The fragment accessors also need to move to meaningful ones: preferences instead of pref, and requireContext() instead of L(). The task class becomes DataFileTask. Other callbacks, such as FileImportCallback, are being moved to Ref.BooleanRef and Ref.ObjectRef in the same sweep, so this file should follow the same convention.

I considered keeping the in-house wrappers and only renaming them to nicer names. That still leaves a parallel API beside a library the app already depends on. The Kotlin functions have the same semantics for what this code uses them for. StringsKt.takeLast and take slice by character count exactly as the current calls do. CloseableKt.closeFinally closes the cursor and attaches a suppressed exception on the error path. TextStreamsKt.forEachLine drives a per-line callback over a BufferedReader. So using them directly is the least surprising choice. The existing try/rethrow shape around the cursor stays as it is, because its behaviour is what matters here.

The edge cases that need to survive are the "-BOM" stripping, the empty-string filename fallback when the name lookup fails, and the success flag. Only a thrown exception clears that flag, and a missing intent or URI still lets the task run. The ObjectHolder constructor takes a boolean whose meaning is unclear. Ref.ObjectRef's no-arg constructor leaves element null until assigned, and both holders are assigned right away, so that difference should not matter. Fields are read via element instead of value, and every access here has to switch consistently.

Other code has to agree. DeferredCallback receives charsetHolder and probably needs its parameter type and field access moved to Ref.ObjectRef. DataFileTask has to accept fileNameHolder as a Ref.ObjectRef and read element. The fragment must actually expose preferences and binding, and requireContext() must be the accessor L() stood for. I still need to confirm each of these before relying on them. The renamed binding fields must match what the layout binding now declares.

A test should fix the observable behaviour. A saved "UTF-8-BOM" value should be decoded as UTF-8. An unreadable display name should leave the name empty and clear the success flag while the lines are still read. The five named buttons should end up disabled at alpha 0.4. The lines of a small text file should arrive in order in the list handed to the background task.